The edit selector screen uses bare numbers as request codes: 1009 for the gallery pick and 1003 for launching the picture or dynamic editor. The same values are written again where the results come back in onActivityResult. Nothing ties a launch to the check that reads its result, and comments are left explaining what each number means. If one site changes and its partner does not, the result is silently dropped. The request codes should come from the shared edit request-code definitions used elsewhere in the edit module. Behaviour for the user must stay the same.

At present EditSelectorActivity sends two requests. It opens the gallery through ImagePickerHelper.openGallery with 1009, both from the continue-draft dialog path and from the plain else path. It then forwards the picked media through ARouter to either "/edit/EditDynamicActivity" or "/edit/EditPictureActivity" with 1003. onActivityResult matches requestCode against those same literals. When it sees 1009 it reads "bottom_type" and the selection. When it sees 1003 it rebuilds the JSON extras "key_edit_picture_data" and "key_edit_picture_stamp_position". The comments exist mainly to tell the reader which number is which.

The issue is maintainability, not current behaviour. Each code appears at several sites. A typo or a one-sided renumbering would break the pairing without any compile error. Because the launch and the check are separate literals, the pairing can only be found with a text search for the number. The edit constants package has EditRequestCode. I plan to use its CODE_EDIT_SELECTOR_BOTTOM for the gallery pick and CODE_EDIT_PICTURE for the editor launch, so that each launch and its result check refer to one named value.

I could add private static final fields in this activity. That would repeat definitions that already belong in the shared constants class, and other screens that launch the editor or read its result probably use the same codes. Pointing at EditRequestCode keeps a single source. Before relying on this I need to confirm that CODE_EDIT_SELECTOR_BOTTOM is really 1009 and CODE_EDIT_PICTURE is 1003. If they differ, results would still pair up inside this activity, but anything outside it that expects the old numbers would stop matching. That could be a fragment's onActivityResult, or the editors checking which code launched them, so it still needs a search. The comments then lose their numbers and keep only the meaning: the gallery pick's bottom_type chooses the editor, and the editor's answer carries JSON extras.

Edge cases are unchanged. Both branches still require data to be non-null. Note that after forwarding to an editor the activity calls finish(), so the CODE_EDIT_PICTURE branch here only fires if the result arrives before teardown or through another path. I am not changing that logic, only the names. The import of com.norberex.constant.edit.EditRequestCode must be added. I should also check that the edit module depends on the module that provides it.

A test should launch the selector, pick an image and a video, and confirm the right editor opens each time. That proves the gallery code still round-trips. A unit-level check could assert that the constants' values have not shifted from what other callers expect. An instrumented test could deliver a result with CODE_EDIT_PICTURE and JSON extras and confirm the dynamic editor path rebuilds the lists.